When external storage isn't writable, the game asks for the storage permission on resume but kills its process immediately, before the user can answer the system prompt. The restart should happen only after the user has answered, and the test launcher should answer permission prompts the way Android does.

Right now AppGameBase.onResume shows a dialog. Its positive button calls ActivityCompat.requestPermissions with code 0x01 and then kills the process in the same click handler, so the permission screen never gets an answer. The kill should move out of the click handler, and the process should end only once the answer arrives, which the doc comment ties to Game.onRequestPermissionsResult. That handler probably needs to kill on request code 0x01, and I'll check it. GameLauncher also matters. It currently throws away the started permission activity and calls onRequestPermissionsResult directly, which skips the real result path.

In GameLauncher I'll take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK. The result carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, all granted, so the framework routes it into onRequestPermissionsResult as it would on a device. GameStartTest should cover the behaviour. It sets storage to MEDIA_UNMOUNTED, resumes, clicks the positive button, and asserts the process is not killed. It then delivers the 0x01 result and asserts that the process is killed. The unrelated stream.close() and deleteFile cleanups go in alongside.